ShowActionUpdater's action-state update crashes with a NullPointerException when no application or base pane is available yet, or when no action map has been supplied. This happens, for example, during startup or in a headless context. The update should skip the toolbar sync and the text-action renaming in those cases, not fail.

Right now the tail of the update method does two things without any checks. It casts app.getIBasePane() to ShowEditBasePane, fetches its DrawingToolbar and calls setDrawingEnabled only when isDrawingEnabled differs from isShapeMode. Then it calls updateTextActionName with actionMap. If app is null, or getIBasePane returns null, the first dereference throws. Passing a null actionMap into updateTextActionName probably fails inside that method, since it renames actions through the map.

I'll read the base pane into a local only when app is non-null. The toolbar sync, including the existing check that it only fires on a real state change, runs only if that pane exists. The renaming call goes behind an actionMap null check. Adding guards at the call sites keeps updateTextActionName's contract unchanged and leaves the earlier part of the method alone. The cast itself stays, so a base pane that isn't a ShowEditBasePane would still fail. A test should call the method with a null app, with an app whose base pane is null, and with a null actionMap, and check that none of them throws. It should also confirm that the toolbar still toggles when a pane is present.